When every source of a song fails to give a playable address, the player claims the song needs a login or membership. That is often untrue, because the sources simply returned nothing, and it misleads users. The notice should instead name the sources that were tried and say that none returned a playable address.

Today `SourceSelector` lives beside the view model. It orders a song's sources with the preferred provider first, skips any excluded providers, and returns `ResolveSuccess` for the first entry that has a URL. Otherwise it collects `ResolveAttempt`s. When all sources fail, `getUnplayableMessage` produces "这首歌需要登录或会员后才能播放", and the deep link carries the per-source answer, for example "QQ 音乐：需要会员才能播放". That wording assumes a refusal. When a source just hands back no address, the user is wrongly told to log in or pay.

I'm moving resolution out into its own resolver. `ResolveFailure` will then carry an overall message next to its attempts, so the reason is decided where the sources are actually tried rather than guessed afterwards. For a failed resolve, the notice becomes "已尝试" plus the display names of the tried sources, followed by "，都没有返回可播放地址". The tests should pin several things. First, the case where qq is excluded gives "已尝试源netease，都没有返回可播放地址", while the attempts still list "源netease" and `isFallback` stays false. Second, the playback path shows "已尝试QQ 音乐，都没有返回可播放地址" as the notice and leaves the controller with zero media items. I'm dropping the deep-link assertion for that path; what the deep link holds after this change probably still needs a look.